The Hero class no longer builds against the current Item, Input and GameDataLoader classes. Item fields and accessors, the input polling methods and the buff-name table all have new names, and Hero still uses the old ones. It also reads direction-lock state in its movement handling that it never declares. Separately, equipping and then unequipping an item does not restore the hero's stats: each equip inflates them. Hero should compile against the current APIs, keep its inventory, equip, consume and quick-item behaviour, and leave stats exactly as they were after an equip/unequip round trip.

Hero is the main consumer of Item. It changes the count in slot 2 of the item's short array, and quick-item experience in slot 4. It reads stats through an accessor: level requirement at index 2, usage requirement at 9, level-up cost at 11, effect type at 6. It switches on the item's equip type, walks the inlay part ids, compares stacked items by kind, reads the buff/extra pairs, and asks which table an item belongs to. Every one of those members has been renamed. The array is now attrs. The indexed accessor is getStat. Inlays are inlaySlots, the kind comparison is sameName, the pairs are getExtras, and the table lookup is getType. Buff names now come from GameDataLoader.gNames, and Input offers isHeld and isJustPressed. BattleScene and Actor have already moved to these names, so Hero is what keeps the build broken.

Most of the work is a mechanical rename, but a few mappings need thought. The equip slot switch in equipItem and unequipSlot reads the type through getStat(4) and not through getType, because getType now means the container table. The item-use dispatch in the consume path switches on item.getId(), where it used the old kind accessor. Its cases, such as 48, match on that value. consumeItem decides which table to remove from with getType() == 0 or 1. The count helper still filters with getType() != 1, and under the new meaning that is probably "not a stacked item". That call keeps its name, but I should look at whether its intent still holds.

The real behavioural bug is in equipItem. It adds values[j] * 100 to stats for each non-zero bonus, while unequipSlot subtracts plain values[j]. Every equip/unequip cycle therefore leaves the hero with 99 times the bonus extra. I could scale the subtraction to match instead. But nothing else in the class treats bonuses as hundredths, and the inlay bonuses from equipIdsA are applied unscaled. So the consistent fix is to drop the multiplier and add the raw value.

handleMenu reads directionLocked, lockedDirection and isInactive to restrict movement. When locked, the hero may only move along the locked axis, or only away from the locked direction via Actor.opposite. I will declare these on Hero next to switchStates, as two booleans and a short. That type fits comparison with small direction codes and passing to opposite. They default to false and 0, so unlocked movement is unchanged. Whoever sets them, probably scene or event code, may need checking.

There are edge cases to keep intact. The stacking path must still increment an existing matching stack rather than insert a duplicate, and must start a fresh item at count 1. reduceStack removes the entry when the remainder is not positive. The quick-item level-up caps at level 4 and resets experience. The skill advance in advanceSkill stops at the chain length. The buff floating texts must index gNames with the same ids as before, both when applying and when clearing inlay buffs.

A test should equip an item with known bonuses and inlays, then unequip it, and assert every stat returns to its starting value. It should also assert the level check still blocks an underleveled equip. It should stack the same item twice and see a single entry with count 2, and consume it down to zero and see it removed from the right table. Finally, it should drive handleMenu with the lock set and unset and check the resulting moveCommand.